The system-message list adapter binds each row using a holder variable named with a bare numeric suffix and an entity variable called "table", although it holds a message, not a table. Anyone reading the read/unread styling, the rule that hides delete for "system" messages, or the delete handler that records the message id has to keep translating these names. Similar vague or misspelled local names exist in other screens too. I want clear, accurate local names in this binding code, with the list looking and behaving exactly as it does now.

Right now onBindViewHolder casts the incoming holder to MyViewHolder as holder1 and fetches the item at position into a local called table. It sets the content, creation date string and title. If getSTATUS() equals "1" it hides the red dot and grays all three texts; otherwise it shows the dot and uses black_87. If the message type is empty or anything other than "system", the delete button is shown with messge_item_img; otherwise delete is hidden and messge_item_img1 is used. It stretches layout_content to the screen width, and wires two click listeners that read getLayoutPosition() at click time, the delete one also adding the bound entity's getMsg_id() to pendingDeleteIds.

The logic is fine; the names are what hurt. "table" suggests a database row or table model when it is a MessageData.DataEntity, and "holder1" only exists because the parameter already took "holder". The comments about the stale position and about the id coming from the bound entity rather than n read awkwardly when the entity is called table. I'll rename the cast holder to itemHolder and the entity to message, and leave the parameter holder as it is since it is part of the override signature.

I considered going further, for example pulling the gray/black color choice into a helper, caching getResources(), or reworking the type check. I'm deliberately not doing that. Mixing a pure rename with structural edits makes review harder and risks a behavior slip in a screen where read state and deletability are user-visible. A rename-only change lets a reviewer confirm equivalence almost mechanically. The same reasoning applies to the companion cleanup elsewhere: bankCardsData becomes couponsData in the coupon callbacks, fromWhare becomes fromWhere, cancle becomes cancel for the dialog TextView, bitmap1/bitmap2 become sampledBitmap/uprightBitmap, and str becomes resultMessage. In each case only the Java identifier changes; the bundle key "fromwhere" and the resource id photodialog_cancle_btn keep their existing spelling, because those strings are read elsewhere.

The edge cases are about Java scoping. Both locals are captured by anonymous OnClickListener classes, so they must stay final, and every reference inside those closures has to be renamed, including the getLayoutPosition() calls and the getMsg_id() read in the delete handler. I also need to check that nothing in the enclosing adapter or activity is already named message or itemHolder; a field with that name would be shadowed silently and make later reads confusing, even if it still compiles. Nothing outside onBindViewHolder refers to these locals, so no callers change.

Beyond this method, the change is a sweep across the other activities mentioned, plus probably a few more files with similar names; each one needs the same discipline of renaming every use within scope and leaving string keys and resource ids alone. The compiler catches missed references in most cases, which is the main safety net here.

For a test, I'd bind a few rows and pin the observable behavior: a status "1" item has the red dot gone and gray text, any other status shows the dot with black_87; a "system" item hides delete and uses the alternate image, while an empty or other type shows delete; and tapping delete on a row passes the current layout position to onItemDelete and adds that row's own message id to pendingDeleteIds. Those assertions should hold identically before and after the rename.